The home screen code that fills the two game tiles names its per-tile game objects `gd1` and `gd2`. These names say nothing about which tile they feed, which makes a long UI block hard to follow. The goal is to rename these locals so each one says which tile it belongs to. Behaviour must stay exactly the same. Each tile must still show its own icon and title and open the game it was showing when tapped. The same clean-up of vague local names is wanted in a few other screens and helpers, without changing behaviour.

Inside the runOnUiThread block of HomeFragment, the code takes an entry from RootActivity's gameDataList at the current gameCount. It loads that entry's icon into homeGameIcon with Glide, binds a click listener on layoutGameOneClick that calls showGame with the entry's install value, and sets homeGameTitle's text. It then takes another entry and fills homeGameIconTwo, layoutGameOneClickTwo and homeGameTitleTwo the same way. Both locals hold the game data for a tile, but the names gd1 and gd2 hide that, and nothing in them ties them to the "One" and "Two" views they fill.

I'm going to rename them to gameOne and gameTwo so they match the tile naming. I'm deliberately not reworking the repeated `(activity as RootActivity)` casts, changing var to val, or pulling the Glide call into a helper, even though the duplicated code invites it. Mixing those into a rename would make a no-behaviour-change step harder to check. The renamed locals are still captured by the click lambdas in the same way, so each listener keeps its own game object. The existing comment about that still holds as written. The gameCount bump between the two lookups is left alone.

The same kind of rename applies elsewhere, and I'll keep it to renames there too. In SplashScreenActivity, version becomes mainNode because it holds the ID_MAIN_NODE value. remainingTimeInMillis becomes elapsedTimeInMillis because it is currentTime minus purchaseTime, an elapsed span rather than a remaining one. nextCall becomes splashName, and handler1 becomes configHandler. In PrivacyPolicyDialog, help becomes privacyPolicy. In RootActivity, resultP becomes result and selectSelfData becomes selectedServerId. The JSON parsing in getVersionData gets placementObject, subArray and subObject. Every use of each renamed local has to be updated in the same step. The compiler will catch any I miss, since these are all locals.

No new test is needed for logic. The useful checks are that the project builds and that a manual pass on the home screen still shows the right icon and title on both tiles, with each tap opening its own game. It is also worth confirming that the splash flow and the privacy policy dialog behave as they did before.